The overlap calculation in ListStateUpdater reads IntRect's edges through single-letter members (a, b, c, d). It is hard to tell which is left, top, right or bottom, which makes the fraction maths easy to get wrong and hard to review. Reads of the rect should use IntRect's named edge accessors, so every comparison and midpoint says which edge it uses. The computed fractions should stay exactly as they are today.

Today the lambda casts both arguments to IntRect and copies the edges into i4 through i11 from the fields a, b, c and d. The comment on the horizontal branch gives the meaning: a is left and c is right, so b is top and d is bottom. The edge comparisons, such as `i7 < i10` and `i5 > i9`, and the integer-divided midpoints are correct, but a reader has to keep that letter map in mind. The horizontal branch also reads `intRect.c` inline instead of using its local. I want each read to go through getLeft, getTop, getRight and getBottom, with the locals keeping their current order so the arithmetic is untouched.

I am not restructuring the locals or giving them new names. That is a larger edit, and it risks changing which value feeds which comparison. Swapping only the accessors keeps this a mechanical change. Other places that use the IntRect fields probably need the same treatment, and whether the raw fields stay public needs a look.

One part needs care. The vertical branch calls `intRect2.b()`, which is a method, not the field b. It appears both as the zero guard and as the divisor for fractionY. I must confirm what that method returns before I rename it, and make sure the result is a single valid call. A test should pin down the example in the comment: a first rect spanning 0..100 against a second spanning 50..150 gives 0.25. It should also cover the vertical case and the non-overlapping fallbacks, 0.0 and the initial 1.0, before and after the change.